The in-app web view screen can only open with the system status bar showing. Pages such as games or immersive content need to fill the whole screen. Callers should be able to ask for a full-screen launch, which hides the status bar and the action bar.

The web view activity loads the given URL and, once loading reaches 100, shows either its action bar or the guide bar depending on how it was launched. In the guide-bar case the action bar ends up GONE. Nothing in the launch options yet lets the window go full screen. I plan to read an "isFullScreen" launch option the same way the other options are read. When it is set, I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window before the content is shown and keep the action bar hidden. I prefer this to a theme change because it stays a per-launch choice. The default bars behaviour should be unchanged.

I extend the existing load-and-refresh test rather than writing a new one. After the earlier cases it opens the activity with "isFullScreen". It then checks that the window's attribute flags include FLAG_FULLSCREEN and that R.id.actionbar is GONE. The test name changes to cover the full-screen case. The code that builds the launch intent probably needs to pass the new option as well.